The web view screen's toolbar is wired up through cryptic one-letter calls like C(), D(), B() and m(). They don't say what the screen does and don't match the real AppCompat API. The screen should have a toolbar with a working up/back arrow using the back_arrow_left icon, with readable code like the other account screens.

Right now WebViewActivity overrides a method named C() that calls onBackPressed and then super.C(). In onCreate it calls D(toolbar), takes an action bar of type f.a_2 from B(), calls m(true) on it, and calls B().n() and B().p() with no arguments. None of these names say what they do, and the argument-less n() and p() are the same argument-less calls the sibling screens make. The intent is plainly the usual up-navigation setup, so I'm replacing them with the AppCompat calls: onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setHomeAsUpIndicator(R.drawable.back_arrow_left).

ChangePasswordActivity, ProfileActivity and NavigatedListActivityTab get the same translation, so the screens stay consistent. Unlike ChangePassword and Profile, this screen keeps the title visible, because there was no o() call to map to setDisplayShowTitleEnabled(false). getSupportActionBar() is non-null only after setSupportActionBar, so the order has to stay. A test should check that tapping up finishes the activity, and that the toolbar shows the back arrow.